The null-flag conversions in the business-component class `serie_bc` carry redundant casts. Copying the `Ser_Modelo` and `Ser_UltimoDocumento` null states into the `SdtSerie` object goes through a double `(byte)` cast. Reading them back wraps a ternary that is already boolean in a `(boolean)` cast. These lines are noisy, draw compiler and static-analysis warnings about unnecessary casts, and make the code harder to read. The casts should go with no change in behaviour: the `_N` fields must still be 1 when null and 0 otherwise, in both directions.

Today, when the business component copies its state into the `SdtSerie` object, each null flag such as `n387Ser_Modelo` becomes a byte. A ternary yields the int 1 or 0, which is then cast to byte twice over. In the reverse direction, `n387Ser_Modelo` and `n1915Ser_UltimoDocumento` are set from `getgxTv_SdtSerie_..._N()==0 ? false : true`. That expression is already boolean, so the `(boolean)` cast in front of it does nothing.

I plan to keep one `(byte)` cast on the ternary and drop the inner one. The outer cast is still needed: the ternary's value is int and the setter probably takes a byte, so the conversion has to stay explicit. On the read side I'll remove the `(boolean)` cast entirely. I'm leaving the `? false : true` form in place rather than collapsing it to `!= 0`. The meaning is the same either way, and a smaller edit keeps this mechanical and easy to check across the many similar methods.

The null flags should come out exactly as before. True still maps to 1 and false to 0, and any non-zero `_N` value still reads back as true. Other `_bc` classes, or other spots in this class, probably use the same double-cast pattern and are worth a look for consistency. A test should round-trip an `SdtSerie` with `Ser_Modelo` and `Ser_UltimoDocumento` both null and both non-null through the load and save paths. It should assert that the `_N` fields and the boolean flags survive the trip unchanged.